The app's single Koin module is exposed through a function called `a()`. Wherever it is wired in, that name says nothing about what it provides. Callers should be able to reference the dependency module by a self-describing name, so the setup code reads clearly and is easy to search for.

Right now `getKoinModules()` in BaseApplication returns a list holding `AppModulesKt.a()`. `registerModules()` calls `a()` twice: first to unload the module, then to load it again, in that order. In the Kotlin file, `a()` builds the app's only module. That module holds a `RepoManager` single made from the Android context and a `BaseViewModelFactory` single built from it. The function's doc comment is the only clue to its purpose. The name `a` is unclear and hard to grep.

I'll rename the Kotlin function to `appModule()` and update these three call sites. Behaviour doesn't change. The unload-then-load order stays, and each call still builds a fresh `Module`, just as before. Because the function is top-level, Java sees it as `AppModulesKt`. Any other caller of `a()` probably has to be updated too, so I need to search the project for remaining references, including subclasses that override `getKoinModules()`. The build compiling is the main check. A startup test that resolves `RepoManager` and `BaseViewModelFactory` from Koin would confirm the wiring still works.